In LoginStateReceiver's version check, the session's login bean is held in a local named `bindBean`, which suggests a binding result rather than login data. Rename the local so it matches the `loginBean` field it reads, without changing behaviour, so readers are not misled.

When login state changes, the receiver reads the installed version from the `VERSION_CODE` string resource. It then takes `BaseApplication.getSession().loginBean` into a local called `bindBean`. If that is non-null, it reads `AnzhuoKehuShengjiBanben` as the new version and `AnzhuoKehuShengjiTipBanben` as the recommended version, then compares them with the installed one. The object is a `ReturnLogin.Bean` read from the session's `loginBean` field, so the name `bindBean` is misleading. Someone reading the update logic could think the values come from a separate bind response.

The fix is purely a local rename to `loginBean`, the same name as the session field. I keep the null check, the two field reads and the comparisons unchanged. The variable's scope is this block, so only its declaration, the null check and the two reads change, and no other file needs touching. Nothing behavioural changes, so there is no new case to test. A successful build and the existing update-dialog behaviour are enough to confirm it.